ChipStateHelper's method names misdescribe what they do. canCheck actually checks the chip, isPending actually unchecks it, and apply only notifies the owner. Callers like ChipCheckedListener read as if they were querying state. The names should state the real behavior so the selection logic is readable.

Today canCheck(chip) makes the chip the checked one, unchecks the previous one, and returns false if it was already checked. isPending(chip, selectionRequired) clears the chip when it is the checked one, or keeps it checked when selection is required. apply() is the abstract hook that tells the group's owner that the checked chip changed. The predicate-style names hide the side effects, so ChipCheckedListener's "if canCheck then apply" reads like a guard rather than a mutation followed by a notification. I am renaming them to check, uncheck and onCheckedStateChanged. The signatures and return semantics stay the same, and the class comment is updated to match. Splitting each method into a pure predicate plus a separate mutator would change behavior and add call sites, so I am not doing that.

Everything that calls or overrides these methods has to move with them. That includes ChipCheckedListener, where I also rename the boolean parameter z to checked and drop a redundant (Object) cast. It also includes the anonymous subclass in ChipCheckedListenerTest. Other subclasses or callers in the project probably exist and still need a search. The existing tests should keep pinning the event sequence: a notification only when the checked chip actually changes, none on a repeat check or on a blocked uncheck under selectionRequired, and the external listener called either way.